The card sign-up's navigation holder only stores and returns a NavController. The card sign-up screen has nothing to call to leave the flow, to go on to the registration-complete screen, or to open a URL in the app's own web view. Those three routes should exist so the screen can move the user along.

Today BrowserLinkNavHolder only holds a NavController through getNavController and setNavController. It offers no navigation actions, so the card sign-up screen cannot go back, finish registration, or open a link. The sibling BrowserNavigatorC shows the pattern I want to follow: thin methods that call popBackStack or navigate on the held controller. Its internalWebView passes the URL in a bundle under the "url" key to webview.WebviewNavGraph.nav_graph_webview. I'll copy that form exactly so the web view graph gets the argument it probably reads by that key.

I'm adding back, registerAppPaymentComplete and internalWebView. The complete screen is reached through the action id action_to_register_app_payment_complete in app.navigation.ids.NavigationResIds, not through a graph id. I still need to check that this action is declared on the sign-up destination. Otherwise navigate throws at runtime. A call made before setNavController would also fail, since getNavController returns whatever was stored. A test should pin down three things: back pops the back stack, the complete action fires, and the web view receives the exact URL passed in.